In ProfileRootLayout, setAppBarOffset uses the opaque local names a1 and b1 for the app bar's layout params and its behavior. That makes a small but fiddly method harder to read and review. The locals should get descriptive names, and the method's behavior must stay exactly as it is.

Today setAppBarOffset reads the CoordinatorLayout.LayoutParams of appBarLayout into a1. If that is non-null, it takes the AppBarLayout.Behavior into b1. When no behavior is attached, it creates an empty anonymous AppBarLayout.Behavior and sets it on the layout params. It then calls onNestedPreScroll with this, the app bar, a null target, dx 0, dy offsetPx, a fresh two-element consumed array and type 0. The names a1 and b1 say nothing about what they hold, so I am renaming them to layoutParams and behavior. Those names match the getter and setter calls around them. This is purely a rename.

I am deliberately not changing anything else. The setBehavior line still re-fetches and casts appBarLayout.getLayoutParams() instead of reusing the local, and the empty anonymous subclass stays as it is. Tidying either of those would go beyond a rename. The null checks, the cast and the scroll call stay identical, so the existing tests of the app bar offset should pass unchanged and no new test is needed.